The string that every transport receives in addColumnsSecureLogin and processLogon goes by a different name in each class: password, login user, MAP version. That misleads readers about what the value is. The loopback transport should name it consistently with the others, as the server helo.

In the loopback transport, addColumnsSecureLogin(pobjFelder, pobjSpalten, pstrMAPVersion) does nothing and returns null. processLogon(pstrMAPVersion, rblnMandant) ignores its string too and simply returns objTransferString(0, "XS/T", "LOGON", "", null). So the name pstrMAPVersion never affects behaviour, but it tells a reader something false. In HitProtokollTransport the same argument is appended as the SVR_HELO column, and its null check decides whether a session key is built. The abstract declarations in BatchTransport call it strPassword and strPasswort, and HttpRestTransport calls it strPassword and rstrLoginUser. A rename across all of them to rstrServerHelo is the right fix, rather than documenting the old names, because it matches how the value is actually used.

Here I rename only the parameter in both overrides. The bodies and the @Override annotations stay unchanged. BatchTransport, HttpRestTransport and HitProtokollTransport get the same name, and their comments are adjusted to match. Callers are unaffected because Java binds arguments by position. I should grep for leftover mentions of MAP version or password in nearby Javadoc. A test only needs to confirm that the loopback logon still sends the same XS/T LOGON transfer and that addColumnsSecureLogin still returns null.